The second parameter of translatePreferred is called "other", which says nothing about its role. It is the fallback message, and it gets saved into config when the message key is missing. A clearer name would make the method's intent obvious to readers and callers without changing its behaviour.

translatePreferred(int id, String other) looks up "messages." + id in the config. If the lookup yields null, because the key is missing or holds no string, it writes other back under that key, calls saveConfig, and returns other. Otherwise it returns the configured string. The parameter name "other" hides the fact that this value is the default message that gets persisted. I am renaming it to defaultMessage and updating its two uses inside the method: the set call and the return. It is a pure rename, so the lookup, the null check, the write-back and the save all stay as they are.

The same method exists in another class named main in a second file, so I am renaming it there too to keep the two consistent. Java callers pass arguments by position, so no call sites need to change. A test should confirm two things. When the key is missing, the default is returned and written to config. When the key is present, the configured string is returned unchanged.